The photo editor's undo and redo history is broken in several ways. All pages share one global state and one history, so an edit on one page can be undone from another. Making a new edit after an undo leaves the old redo entries in place, so redo replays changes that no longer fit. Undoing a sticker edit restores the new sticker rather than the previous one. Each page needs its own state and history. A new edit must drop pending redos, and sticker undo and redo must restore the correct version. Callers also need a plain way to read a page's current layout.

AlbumData is a Kotlin `object` today, so there is exactly one sourceBitmap, one set of sticker and filter lists, one layoutValue, and one undoStack/redoStack for the whole editor. That works for a single page, but callers already reach page state through something like `ProcessActivity.getPages(activity)[0] as AlbumData`. The editor is moving to several pages, and a singleton makes their edits and histories bleed into each other. Turning it into a `class`, with one instance a page, is the direct fix. It keeps every field and method as they are. The cost is that every place that reads `AlbumData.something` statically has to go through a page instance, and I still need to chase down each of those references.

The second problem is redo. Every edit method calls `undoStack.add(...)` directly, and the existing comment says plainly that nothing clears redoStack when a new edit is pushed. Only reset empties it. So after undo, a new edit, then redo, the replayed operation targets state that has since changed. I could add `redoStack.clear()` after each of the roughly twenty push sites, but that is easy to miss the next time someone adds an operation. I would rather route every new edit through one private helper that adds to undoStack and clears redoStack. undo() itself must keep adding to redoStack directly, and redo must keep pushing back onto undoStack without going through the helper. Otherwise a redo would wipe the rest of the redo chain. I'll confirm redo does exactly that.

The third problem is in updateStickerList1, updateStickerListFree and updateStickerList2. Each one builds its Update operation as `(newItem, oldItem, ...)`, and the comments admit that undo writes the new sticker back and redo writes the old one. That is backwards. It also clashes with the coalescing rule: only the first edit for a path adds an entry, and later edits for that path rewrite newItem and index on it. With the swap, the field named newItem holds the original sticker, so rewriting it would lose the original. Putting the arguments in `(oldItem, newItem, ...)` order fixes both. oldItem stays the state before the first edit, and newItem tracks the latest. The comments describing the swap go away with it.

For layouts there are both `layout` and `layoutValue`. The undo and redo path probably restores layoutValue, so layoutValue.first is the value that reflects history. A read-only `puzzleLayout` property that returns `layoutValue.first` gives callers one accurate place to ask for a page's current layout, without touching the existing setters.

Some other files are changing at the same time, including import paths and sticker callback names. They don't affect this logic, but the move from singleton to class means any code that assumed a global page has to pick the right instance. The sticker-image helper already indexes page 0, and whether that is the right page for multi-page editing still needs a look.

Tests should check four things. Two AlbumData instances keep separate undo and redo stacks. After undo followed by any recorded edit, redoStack is empty, and redo afterwards does nothing. Updating a sticker in each of the three lists and then undoing restores the previous sticker, and redo restores the new one. Several coalesced edits on the same path undo back to the sticker from before the first edit. One more check is that puzzleLayout follows layoutValue through a layout change, undo and redo.